The scan client's main window lacks several things that are now needed. When a node in the batch tree has review comments, nobody can see them while working. A scan profile whose source is the mobile scanner produces no pages: the client only logs that there is no page producer for that source. Index fields are only read from their zones on demand. The window should show the selected node's review conversation beside the viewer and pick up pages from a mobile scanner. It should also read empty index fields from their zones in the background once Tesseract is available, showing the results as they arrive.

Today the view's constructor builds the batch explorer, the multi-document viewer and the indexing panel. It puts the explorer and viewer in a horizontal split pane in the centre of mainPanel, then registers popup-menu and permission listeners. The method that picks a page producer switches on the scan profile's source. WEBCAPTURE gets a ScanController, and anything unhandled falls to the default branch, which logs "No page producer for the scan source". The view already has lblOcr, meant for the status bar while index zones are read, but nothing drives it from background recognition.

For reviews, I put a ReviewPanel at the line end of mainPanel's BorderLayout rather than inside the split pane. The panel hides itself unless exactly one node with comments is selected, so it only takes room when there is something to read and leaves the explorer/viewer split alone. A tree selection listener on bep's tree forwards the selection to setCurrentSelection. Its class name, ScanClientView$125, is unclear, so I'll keep it alongside the other inner listeners. With several nodes selected, or one without comments, the panel must stay hidden.

For recognition, AsyncIndexZoneRecognition is a singleton with one callback, and the view is what owns the indexing panel and lblOcr. So the view registers that callback in its constructor, next to a Tesseract availability listener. The engine runs only once it is initialised, and the view probably needs to know that to start or reflect background reading. The callbacks probably arrive off the event thread, so whatever they touch in Swing should be handed to the EDT; I still need to check that. For the mobile source, a new MOBILE case builds a MobileScannerPageProducer with the same batch and licence arguments as the web capture case. The scan source enum probably needs the MOBILE value, and that still needs a look.

A test should pin down the recognition side. It should queue a batch whose document's form type has a Tesseract zone over the upper half of a page showing "4711" above and "9999" below. The empty field must come back as the number inside the zone only, the field without a zone must stay untouched, and the callback must be told.